The "not yet computed" marker used by the lazy suspend value is referenced as `Singleton.instance`. That name says only that it is a shared object, not what it means, so readers of the code and comments have to work out its role. The marker should carry a name that says "uninitialized". Behaviour must stay exactly the same.

Today SuspendableValue starts its @Volatile `value` field at `Singleton.instance`. Inside `mutex.withLock` it compares against that object to decide whether to run the initializer. That comparison lets a null result count as computed, and a thrown exception leaves the marker in place so the next call retries. `toString` reads the field without the lock and reports "Suspendable value not initialized yet." while the marker is still there. The logic is fine. The trouble is that `Singleton` describes the shape of the object, not its job as a sentinel.

I'm adding a dedicated Java class, UninitializedValue, with one eagerly created `public static final instance`. I'm pointing every use at it: the field initializer, the equality check in the locked block, the `toString` check, the header comment, and ProvidedSingletonFactory's lambda and comment. I'm keeping a distinct identity object rather than switching to null, because null has to stay a legal computed result.

Any remaining uses of `Singleton` elsewhere still need a check. So does whether the old class can be dropped. A test should pin down three things: a null result is cached, an exception causes a retry, and `toString` before and after the first await shows the marker message and then the value.